Adding a vehicle without giving it a name from My vehicles, when My vehicles is opened from the More tab, does not end with that vehicle in the list. The user opens My vehicles from their row in the side menu, taps add vehicle, picks a make and model, leaves the name empty and confirms. The vehicle should be saved once at the backend and show up once in My vehicles under its make and model. A vehicle without a name is a normal case, and users should not lose it or be left with a broken list.

The existing test for adding a vehicle starts SetupVehicleActivity directly with a bare intent. It clicks through the first-vehicle explanation and picks the first VehicleItem row. It then types "Weekend car" into the name relay, saves through the shadow's clickMenuItem with R.id.action_save, and checks the backend and the list by the saved id. That skips how users actually reach the set-up screen, and it always supplies a name. The failing path is different: users start from MainActivity, go to the More tab, tap their own row in the side menu, and leave the name empty.

The only production change I plan is in MyVehiclePresenter. setFilter takes filterId as a non-null String. When My vehicles opens from the More tab, there is probably no filter id in the intent. A null then reaches setFilter from the activity side and trips Kotlin's null check, so the list never reloads after the set-up result comes back. Making the parameter String? lets setFilter run. Being nullable only helps if whatever uses filterId inside the method also copes with null, and I still need to look at how the router or repository handles it. I would rather accept null at this boundary than invent a default filter id in the activity, because the screen really has no filter when it is opened this way.

I am rewriting the test so it walks the real route. It builds MainActivity, selects R.id.more and finds the side menu's RecyclerView. RecyclerView does not bind rows in Robolectric without a size, so I measure and lay out the RecyclerView at a fixed 1080 by 4000 before asking for the view holder at position 0. MainActivity also starts the charge-card onboarding when it opens, so I drain the started activities before clicking the row. Otherwise the next started activity would not be My vehicles. A short fixed wait before that lets the startup work settle, which is why waitFor gains an overload that takes a duration.

For the toolbar I tap the visible action whose title is the add_vehicle string, found as an ActionMenuItemView. clickMenuItem with an id would skip the toolbar entirely, and in the set-up screen the confirming action is shown with that same title. The model is picked by finding the "Brand Model" text and clicking its parent row. The name is never entered. Once the set-up screen is finishing, I pass its result code and intent back to My vehicles with receiveResult on the original intent. That is the hand-off that used to end in the null filter.

Timing is the main edge case. Both screens load on the io scheduler, so most steps wait on a condition rather than idling once. The busy loop that drains started activities relies on onboarding being the only extra start. If MainActivity starts more screens later, the loop still empties them, but position 0 in the menu has to stay the user's row. The helpers use a recursive view search that returns the first match. That is fine here because there is one RecyclerView per screen and the "Brand Model" text is unique.

The test should pin down three things after the result returns. My vehicles shows "Brand Model". Its adapter holds exactly one item, so the vehicle is not listed twice. The backend has exactly one saved vehicle, and its makeAndModel id is 7. I am dropping the old name and backend-id assertions because this case has no name, and the id check through listedWith no longer fits the flow. I am updating the class comment to describe the new scenario.